The sleep timer dialog that opens from the playback menu is drawn by a local helper and not by the shared library playback section. It can therefore drift in look and behaviour from the rest of the app. The playback control row should also get the same composer that the shared section uses. Separately, the styled list containers (showStyledContainer, showStyledPanel) need their lazy column or row to emit every item of their content, with the right arrangement and alignment for the orientation. Without this their contents do not appear.

Today the playback menu builds its screen through the node-based `c`. It hands `c` to `LibraryUi.PlaybackControl`. When `timerOpen` is true it calls the local `sleepTimerDialog` with the active flag, remaining time, pause-pending flag, the start and cancel actions, and a dismiss lambda that resets `timerOpen`. I want the menu to use `LibraryUi.PlaybackSection` for that dialog so there is one sleep timer UI. That section takes the dismiss lambda before the start and cancel actions and ends with a composer and a changed value of 0, so I reorder the arguments to match. `PlaybackControl` should probably get the same `composer` rather than `c`, so both library calls run on one composer. I still need to check that `composer` is the right parameter in this scope and whether `sleepTimerDialog` is used anywhere else before I retire it.

The styled containers in UiHelpersKt need a lazy list entry point whose signature looks like the standard LazyColumn and LazyRow one: modifier, state, padding, orientation, fling behaviour, scroll flag, both alignments and arrangements, content, composer and the change and default masks. I don't write a new emitter. I route everything to `LazyListScopeImpl.lazyList`, naming the node "LazyColumn" or "LazyRow" from `vertical`. A vertical list takes `verticalArrangement` with `horizontalAlignment`, and a horizontal one takes `horizontalArrangement` with `verticalAlignment`. A null modifier falls back to `z0.o_2.a`. Fling behaviour, the scroll flag and the masks are accepted but not forwarded, so this entry point does not act on them.

Tests should confirm a few things. Both orientations emit every content item under the right node name, with the matching arrangement and alignment. A null modifier does not fail. Opening the timer shows the shared section, and its dismiss sets `timerOpen` back to false.